The Bixby onboarding view models declare their observable state with types whose names are unclear (N_2, s_2, M_2, r) instead of the lifecycle library's readable names. A reader can't tell that these fields are mutable LiveData, or what the other types are. The SUW provisioning view model and its siblings should use the real lifecycle type names so the code is understandable and maintainable.

In SuwProvisioningViewModel, primaryButtonEnabled, secondaryButtonEnabled and provisionError are typed and built as N_2, imported from androidx.lifecycle. The name tells a reader nothing. From how they are used (observable state on a ViewModel, created empty, then given initial values through l(true) and l(false)), they are mutable LiveData holders. The same kind of name runs through the related view models: s_2 where a SavedStateHandle is passed in, M_2 for a lifecycle owner, and r in PromotionState. I am making one consistent rename to MutableLiveData, SavedStateHandle and LifecycleOwner across these files. Doing it in only one file would leave the codebase mixed. A local typealias is another option, but it would just hide the confusion.

This is only a type rename. Construction order, the init block and the provisioning check under SettingsReader.isProvisioned() stay the same. I am leaving the l(...) calls alone for now. They probably still need a look to confirm they resolve against the renamed type. Compiling every touched module is the real test, and an existing view model test should still see the same initial button states.